The WebSphere 5 EJB descriptor analyzer has several robustness bugs. If its properties resource cannot be found, it fails on a null stream, and when it does find the stream it never closes it. When a relation or relationship role has no name element, it creates one but never puts it into the descriptor, so the rewritten ejb-jar.xml still lacks the name. Role names filled in from an ID come from the wrong variable. Comparing database info fails when a datasource is null. All of this should behave properly so that saved descriptors are valid and analysis does not crash.

The properties loading calls properties.load(in) with no check, so a missing resource gives a null stream and load fails. The stream is also never closed. I guard the load with a null check and close the stream in a finally block. Since close can throw, it gets its own try/catch that prints the stack trace, matching the existing handler. The comment after the load already says absent keys leave the fields null, so an empty Properties object is a fine fallback.

When aRelationTree has no EJB_RELATION_NANME child, the code builds a new XMLTree but never attaches it to the parent. The value set on it is therefore lost, even though haveToSaveEjbJar triggers a rewrite. The same happens for relationRoleNameTree under relationRoleTree. I can't simply append the element, because the ejb-jar DTD orders children: the name comes after the optional description and before the roles or the multiplicity. So I take the children vector, insert the new node at the index equal to getElementCount("description"), then clear the parent with removeAllElements and add the children back with addElements. That assumes the description elements come first and getElementCount counts direct children by tag. Both seem likely, but I should check them in XMLTree. Inserting directly into the returned vector might work too, but rebuilding relies on getElements not returning a live view.

For the role name fallback, the code uses relationRoleId1. That is probably the first role's ID, so the second role would get the wrong name. Reading relationRoleTree.getAttribute(ID) ties the name to the role being processed. If that attribute is missing, the value is still null, just as before.

In DBInfo.eqauls, the datasource may be null, and calling equals on it then fails. I make the comparison null-tolerant. vendor is still dereferenced as before, and I leave that alone. Tests should cover a missing properties resource, a relation and a role without names that are saved with the name placed after any description, both roles taking their own IDs, and DBInfo equality with null datasources.